Links that point at the social post screen or the event's activity feed, such as "socialpost" or "eventCompass" nav URLs, do not open anything today, because the URL map knows no screen for those names. These links should open the post composer and the activity feed tabs, as other guide screens do.

UrlMap keeps a static table from screen names to classes. It covers entries such as "multilevelList", "mySchedule" and "notes", and navigation resolves a nav URL's screen name through that table. Neither "socialpost" nor "eventCompass" is in it, so IntentBuilder probably cannot resolve those URLs to a screen, and the feed tests that build an intent from a nav URL could not reach the feed. The fix is to register both names in the constructor: SocialPostActivity for "socialpost" and ActivityFeedTabsFragment for "eventCompass". That follows the existing pattern and avoids special-casing them in the intent builder.

One entry is an Activity and the other a Fragment, and the map already mixes DetailActivity-style activities with fragments. I still need to check that the builder starts an activity directly and hosts a fragment inside GuideActivity's center container. The new tests should open each URL and assert the right screen appears: the feed tabs should sit under the "centerFragment" tag, and the post activity should be launched.